In the Uruguay address form, picking a street from the street lookup fills the street field with only the street name. The door number is dropped, and the form has no separate number field to hold it. So new addresses lose their door. The prefilled street should carry the door too.

Today `AddressFormOddUyImpl`'s builder fills `Fields.STREET` from the saved address first. Failing that, it uses `street?.name` from the lookup, else an empty string. Other forms probably have a number field for the door, but this one only has alias, street, corner, city and notes. Using the bare `name` therefore throws the door away. The saved-address path is unaffected, because `address?.street` presumably already holds what the user typed.

The simplest fix is to use the lookup object's `toString()`, which should render the name together with its door. I still need to check that it really does this, and what it returns when the door is empty, so a stray separator doesn't show up. I also need to update the comment, since it says only street falls back to the lookup.

A test should cover three cases:
- A lookup street with a door gives "name plus door".
- A lookup street without a door gives a clean name.
- A saved address still wins over the lookup.

The related flow changes in the search presenter and the activity result manager probably only make sure the form is reached with a fresh lookup.